In the seasonal crops list, tapping the edit or delete icon on a row while that row is being removed or while the list is re-laying out can send an invalid position to the listener. This can crash the screen or act on the wrong item. Such taps should just be ignored.

In the view holder, the click handlers on the edit and delete icons pass getAdapterPosition() straight to listener.editClicked and listener.deleteClicked. Reading the position at click time is correct, as the existing comment notes, because it tracks the row's current index after inserts and deletes. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached from the data, for example during a pending removal animation or before a layout pass following notifyDataSetChanged. The listener probably indexes into the backing list with that value, which would throw or hit the wrong entry. A quick double tap on delete is the likely way to trigger it.

I'll read the position into a local, compare it with NO_POSITION, and call the listener only when it is valid. I am keeping the lookup at click time rather than caching it in onBind, since a cached index goes stale. A test should check that when the position is NO_POSITION, neither editClicked nor deleteClicked is called, and that a valid position still reaches the listener unchanged.